The browser menu's "no pictures" option does nothing when pages load. It can be toggled and it stays remembered, but the web view keeps downloading network images every time. Pages should skip images when the option is on, to save data for users who want that.

Right now MyWebView hard-codes setBlockNetworkImage(false) while it configures its WebSettings. So whatever the settings dialog writes for its no-picture toggle is ignored, and images always load. The dialog reads and writes that flag as a boolean in shared preferences, defaulting to false, through PrefsProvider.getSharedPrefs. BrowserActivity and SettingDialogKt now also go through PrefsProvider instead of the older helpers. The fix is to read that same preference, with the same default, when the settings are built.

This only takes effect when a web view is created. A toggle made while a page is open probably won't change views that already exist, so the dialog's click path may still need a look. The key string has to match the one the dialog uses for no-picture, not the no-history key. A test should turn the preference on, create MyWebView, and check that getBlockNetworkImage() returns true, and that it returns false when the preference is unset.